The game manager has fallen out of step with shared utilities whose APIs changed. Its result-callback import, the ActivityBooter calls in showGameUi, and the exitGame listener type all point at old names. The manager also has no way for callers to record that a game has started. It needs to compile against the current APIs and keep showGameUi and exitGame behaving as before.

Right now showGameUi looks up the splash state for ValbeVoUI with ActivityBooter.getState, checks isActive, and resumes the target. Otherwise it starts ValbeVoUI from the current activity. exitGame takes a ResultCallback from common.callback and passes it on to ValbeVoActions.exitWithCallback. The shared layer now names these getSplashState, isAlive and getActivity, and the callback type is ValueCallback in common.header. Other call sites are moving to the new names too, such as TaskPopManager using findRecord and isAlive, and GamePresenter calling findMember. So the plan is to rename here rather than add a compatibility shim. For bringing an already-running game screen forward, I plan to use finishActivitiesAbove with the state's activity. That clears whatever is stacked on top, which is the behaviour the old resume was probably giving. I still need to confirm that in ActivityBooter.

I also need to add a static gameStarted flag and a setter. The response handler and presenters probably want to mark when a session begins, now that the handler calls setGame directly instead of onWordChanged. I still need to check whether ValbeVoActions.exitWithCallback already accepts ValueCallback, and update every caller of exitGame. A test should cover both showGameUi paths: an alive state finishes the activities above it, and a missing or dead state launches the UI. It should also check that exitGame hands the listener through in both the low-latency and normal branches.